In dialogs built with CommonDialog, the divider line between the cancel and confirm buttons behaves backwards. When the cancel text is set, the line is hidden. When cancel is hidden, a stray line appears next to the lone confirm button. The divider should appear only when both buttons are showing.

Right now setCancelText sets cancelView to GONE when the text is null or empty, and VISIBLE otherwise. It sets lineView with the opposite test, `!TextUtils.isEmpty(text)`, so the line appears exactly when cancel is gone. The comment above it states this inverted rule as if it were intended. The line separates cancel from confirm, so it belongs with cancel. The fix is to give lineView the same condition as cancelView and reword the comment to say the line is shown exactly when cancel is shown.

Empty or null text still hides cancel and leaves the old cancel text in place; that part of the behavior stays. I should check whether any caller or layout was working around the old inversion, for example by hiding the line itself after calling setCancelText. The default visibility of the line in the XML, before setCancelText is ever called, also needs a look. A test should set non-empty text and expect both views to be visible. It should then set null and empty text and expect both views to be GONE, with the cancel text unchanged.